The game's field names in C give the wrong idea of what they hold. "activeIdx" holds the current play mode (-1 for the map, 0–5 for a stage), and "animating" is true while a dialog is on screen. Others are misnamed the same way. The fields should get names that match their meaning so the game code and the reflection-driven tests read correctly.

The tests reach into C by reflection, using field names as strings. In the pause tests, getInt(C, "activeIdx") is compared against -1 for the map and 0 for the first stage, so it is really the play mode. flag("animating") is polled together with activeIdx, and fire is pressed while it holds, so it really means a dialog is shown. The same pattern runs through the shop, menu, continue and board tests. There, "bonusPoints3" is the player's score, "crateType" is an item cursor, "highScoreSlot" counts moves, and "animType" is the item-use step. I am renaming these fields in C to playMode, dialogShown, playerScore, itemCursor, moveCount, itemStep, blockFlags and blastTimer.

Since the tests look fields up by string, the compiler will not catch a name I miss. Every getInt, get, set and flag call in every test file has to change together with the field declarations in C. I also need to check the rest of the project for other reflective or string uses of these names. The tests' behaviour stays the same, with the same waits, values and order of presses. Once a test run passes, that shows the renames are consistent.